The class that drives the notification list in the launcher is named IconCache, yet it holds a notification adapter's handler, views, update runnable and context. That name misleads anyone reading or changing the notification code. It should be renamed to match its role, and every place that uses it should follow.

In ActionRunnable, case 18 casts target to IconCache and reads updateRunnable, handler and notificationViews from it to reschedule the media duration update. The action-click path also casts ClickAction2.owner to IconCache to get a context. It then passes that context to PendingIntentHelper.send together with the chosen action's pendingIntent. The log tag there is "CustomMediaNotificationAdapter", which shows the type is really a notification adapter. I'm giving the class an accurate name, NotificationAdapter, and not adding a wrapper or alias, because two names for one type would only add confusion.

The rename has to reach every reference. That covers the casts here, the ClickAction2 constructor and its doc comment, MainActivity's delayedRunner field and import, the construction in BackgroundTask3, and the setAdapter path in MainActivityTask. Nothing should change in behaviour. A check should confirm the project compiles with no IconCache references left, apart from the unrelated IconCache2. It should also confirm that notification action taps and media duration updates still work.